Several test helpers each carry their own copy of the step that puts away the home screen's lingering progress dialog with Back. PropertySearch has a private putAwayNote doing it, and SignedInAgent and Farms repeat it. The step should live in one shared place so every test dismisses that dialog the same way, and any fix to it reaches all of them.

PropertySearch now has a private putAwayNote that looks at ShadowDialog.getLatestDialog() and presses device.back() if a dialog is showing. It calls this after signing in and again at the start of search(). SignedInAgent has the same check inline, and Farms has it as closeDialog. I plan to route all of them through one shared helper, MainScreenTest.putAwayProgress. That helper probably still needs a look, or writing if it does not exist yet. Once that is done, PropertySearch no longer needs the Dialog and ShadowDialog imports.

The behaviour has to stay the same: no dialog, or a dialog that is no longer showing, means nothing is pressed. Pressing Back when nothing is up could leave the main screen. Calling the helper a second time in search() after sign-in should stay harmless for the same reason. While I am in these files, I'll also move Farms' shown check to SignedInAgent and factor out the shared log-in setup into SignedInAgent.atLogIn. The existing property-search, farm and log-in tests cover this refactor. They should pass unchanged, with no stray Back taking the app off the main screen.